In the M3U loading command, the local variable holding the day-granularity date formatter is named `str_date`. That name suggests a string and breaks Java naming conventions. It makes the cache-freshness check harder to read. The variable should be renamed so its purpose is obvious, with the download-and-cache behaviour left exactly as it is.

In `execute()`, a `SimpleDateFormat` with pattern "yyyy-MM-dd" is created and stored in `str_date`. It is used twice. First, it decides whether to re-download: the download happens when the cached m3u file is missing or when today's formatted date differs from `MyApp.getInstance().getM3uDate()`. Second, it records today's date via `setM3uDate` after a download. The name reads as if it were a date string, not a formatter, and the snake_case clashes with the camelCase used elsewhere in the class. A reader has to look back at the declaration to understand the condition.

I'll rename it to `dayFormat`, which matches the existing comment about day-granularity comparison. Both usages change with the declaration. The variable is local to `execute()`, so nothing else in the project needs to change. I'm not restructuring the logic, for example by pulling the formatted date into its own variable, because this should stay a pure rename. It must behave the same: same pattern, same comparison, same stored value. No new test is needed. An existing test of the cache-reuse and re-download paths should still pass unchanged.